For shape views, operations that go through a diagram element's primary text, such as its name or a note's body, already work. Label views get nothing: their primary child edit part comes back null. When a label shows a stereotype line above the element's name, the name text should count as the label's primary child, so labels behave like shapes.

Right now getPrimaryChildEditPart in GraphicalEditPart only looks for a primary child when the view is an IShapeView, using getPrimaryChild(). For any other view, child stays null and the method returns null. Labels are ILabelView, not shapes, so they never resolve a primary child, and whatever uses this method probably skips them. A label's children are its text lines, with the name below any stereotype. I'll take the last child as the primary one. That needs no new method on ILabelView, and it picks the name even when a stereotype line comes first.

The check has to guard against an empty child list so it doesn't index out of range. With no children, child keeps its shape-derived value, which is null for a label. The existing lookup through the viewer's edit part registry stays as it is, along with its guards against a null viewer, a part that isn't an EditPart, and the part being this one. I also need the ILabelView import. A test should check that a label with a stereotype and a name returns the name's edit part, and that an empty label returns null.